Every UI test opens its screen with the same Robolectric build-and-setup call, copied into each test class. That scatters activity launching across the suite, so any shared step added at launch has to be repeated everywhere. Tests should all go through one common way of starting an activity.

Right now each test calls Robolectric.buildActivity, sometimes with an Intent and sometimes without, then setup() and get(). This happens in AppCase.main, DeviceCase.open, and directly in individual tests such as DeviceDetailTest.testActivityShowsMovingFlowViews, which starts TestActivity this way and then idles the main looper. Because every site has its own copy, there is no single place to change how activities come up. A shared helper that takes the class and an optional intent, with null meaning no intent, removes that duplication. I am not doing a sweeping text replace that still calls Robolectric everywhere, because that keeps the problem.

The helper probably belongs in a base test case that DeviceCase inherits through AppCase. Its exact location still needs a check. Once every call site is switched, the Robolectric import in each test file goes unused and should be removed. The null-intent path has to behave like the old no-intent overload. It is worth checking that each test still passes, and that DeviceDetailTest still finds all four flow views after the activity is built through the helper.